The shared suspend-lambda class that backs many coroutine closures sits in the androidx.lifecycle package under the opaque name i0_2, although it is app code. It should live with the app's core code under a readable name, so that call sites such as the passkey reset path read clearly.

Today PasskeyResetAction builds its request as androidx.lifecycle.i0_2(null, value, null, 26) and hands it to PasskeySyncCoroutine through viewModel.launchJob. The class is one suspend lambda merged across many "kind" values, and its body dispatches on kind. It has nothing to do with lifecycle, and the short name tells a reader nothing. I'm moving it into app.core as MergedSuspendLambda. Inside the class, its self-references in n and the cast in g follow the new name. Its failure calls switch from h1_2.v to Failures.checkFailed.

This is a rename, not a behaviour change. The constructor arguments stay the same, kind 26 included, and the launch call and the comment about ResultState being cleared without waiting for the job also stay. SelectAction (kind 25) and DispatchLambda (kind 13) need the same import and constructor swap. Every other reference to i0_2 probably needs the same treatment and still needs a search, along with any reflection or keep rules that name the old path. A test should check that a kind-26 lambda built here still reaches PasskeySyncCoroutine unchanged.